We can snapshot spot accounts today, but we cannot copy just the accounts of one currency and account type whose balance reaches a given minimum, for example to review large holders. Such a dump should go into its own table named after the time it was taken. The name should also be able to mark only the day, so a daily run gets one table per date. The tables must share the existing snapshot_spot_accounts_ prefix so the manage API can delete them like the other snapshots.

The service already has a method that copies spot accounts of a currency and type into a new table. It logs with a trace id, builds the name with DT_FORMATTER (uuuuMMdd_HHmmss), and fills the table through jdbcTemplate with the currency name and account type name as parameters. It has no balance threshold. Its name format also differs from what I want for recurring dumps, which is a readable date-based name. I add a new method next to it rather than changing the existing one. Callers of the old method keep their behaviour and table names.

The new method does it in a single CREATE TABLE … SELECT * from the SpotAccount table, filtering on currency = ?, type = ? and balance >= ?. The minimum is therefore inclusive. It runs under REPEATABLE_READ like the existing snapshot method. The name is "snapshot_spot_accounts_at_" followed by the timestamp, the currency name and the type name. The timestamp uses a uuuu_MM_dd formatter when the caller wants date-only alignment, and uuuu_MM_dd_HH_mm otherwise, taken in the injected zoneId. The only variable parts of the name come from Currency and the AccountType enum, plus the formatted time.

There is an edge case I accept rather than hide. With date-only alignment, or two calls in the same minute, the table already exists and the CREATE fails. Callers, probably a scheduled job or an admin endpoint, still need a look to decide how they handle that. Whoever deletes snapshots by prefix should be checked to confirm it matches the new "_at_" names. A test should pin down the exact name for both alignment modes at a fixed time and zone. It should check that an account with balance exactly equal to the minimum is included while smaller balances are excluded, and that other currencies and types are left out.